Tapping "print order" on the print preview freezes the app when the default Bluetooth printer is switched off or out of range. The screen stays stuck until the connection attempt gives up, and only then does the "print failed" message appear. The tap should return at once, the UI should stay responsive, and the print-failed toast should still show once the attempt fails.

In PrinterUtils the print method builds the ESC/POS bytes into data. Then, on the caller's thread, it opens an RFCOMM socket to the saved address with SPP_UUID, calls connect, writes, and flushes. An IOException shows the m_print_failed toast, and the finally block closes the socket. The print is started from a click, so all of this runs on the main thread. BluetoothSocket.connect blocks until it succeeds or times out, and a printer that is off makes it wait the longest. That wait is the freeze.

I plan to move the socket work into a plain background Thread. Byte building stays synchronous. The failure toast has to go back through activity.runOnUiThread, because ToastUtils needs the main thread. The socket stays a local inside run, and the finally close stays as it is. adapter, address and data have to be effectively final to be captured, which probably needs a quick check. A thread is enough for a single fire-and-forget job, so I am not adding an executor.

The test should open the print preview with a default device stored and force connect to fail by closing the socket Robolectric hands out. It should then tap print and assert that the failure toast is not yet showing when the click returns. Finally, it should wait until the toast appears.